The date-picker and click listeners across the template screens use unclear parameter and local names, such as p1, date1, it, p0, s and dateOld. This makes the callbacks harder to read and maintain. They should use descriptive names, with no change in behavior.

In the Template3 date listener, invoke takes the picked epoch millis as p1 and returns early when it is null. Otherwise it joins input1, input3 through input10 and then input2 with "###" into a local s, and adds a SubModel titled with row8Title's text. The sibling listeners have the same problem: Template1 and Template4 use p1 and date1 for the selection, the button listeners use it for the View, and Template3NoteTextListener uses p0. I'll rename the parameter to selection everywhere, s to todoText, dateOld to dateString, it to view and p0 to text.

This is purely a rename. The null check, the field order, the "###" separator and the SubModel arguments all stay as they are. Kotlin warns when an overriding parameter name differs from the supertype's, so that probably needs a quick check. Nothing calls these by named argument, as far as I know, but that is worth confirming. A test should pin down that a null selection leaves subModels unchanged and that a non-null one appends exactly one entry with the joined text in the same order.